The camera states that cannot handle certain operations (disconnected, initializing recording, stopping recording, mode transition, ready photo) pass those calls to a shared helper of unsupported stubs. Today that helper's method names are misleading and inconsistent. startRecording goes to something called getFrameCallbacks in one state and onFocus in another, and getFrameStoreSupportLevel goes to getMaxZoom or getCameraId. Each operation should map to the same stub in every state, under a name that claims nothing false, so readers stop misreading these paths.

Every state here implements CameraState and sends each operation it does not support to a static on UnsupportedVideoStates. Many of the names of those statics describe other operations. In InitializingRecordingState, stopRecording calls stopPreview, takePicture calls getPreviewState, and tryAcquireLastAvailableFrame calls getZoomRange. DisconnectedState uses the same mapping. StoppingRecordingState uses a different set again, such as onSurfaceDestroyed, setScale and getZoomState. ReadyPhotoState and ModeTransitionState use yet other names. A reader would expect these calls to do zoom or preview work, when they only stand in for an operation the state refuses.

I could try to give each stub a descriptive name. But the names already drift between states, and the same slot carries several labels, so I want one neutral stub per operation: unsupported1 through unsupported12. They should be assigned the same way everywhere, so that startRecording always goes to unsupported5, zoom to unsupported12, getFrameStoreSupportLevel to unsupported2, and so on. That keeps every state in step and removes the false meanings. Every caller has to move at once, including the states I am not editing in this file, and the old statics should go so nothing keeps calling them.

Return types need care. startRecording returns ListenableFuture2 in some states and ktv in others, and takePicture returns CameraCapabilities in some and ksh in ModeTransitionState. So ModeTransitionState probably needs casts on unsupported8 and unsupported10. While I am there, ReadyPhotoState should call triggerFocusAtPoint on ViewfinderOperationHelper, not triggerFocusAtRect. The log argument wrapper in that helper also changes, to lcf.a, whose purpose is unclear to me. A test should pin down that every stubbed operation in each state behaves exactly as before, whatever the old stubs did.